Drawer tabs that are saved and loaded back do not come out in the position order the user set, because the shared sorter used for launcher lists only knows how to order icon packs by label. Tabs should load sorted by their position so the drawer shows them in the arranged order.

SortComparator picks its ordering from an integer kind. Kind 13 compares IconPackItem labels through a Collator. Every other kind goes to the default branch, so a list of DrawerFolderInfo has no ordering of its own. The new test saves "Work" at position 2 before "Games" at position 1 and expects loadDrawerTabs to return Games first. That means the tab loader needs to sort by position, and probably through this shared comparator.

I am adding kind 3 to the existing switch, not writing a separate comparator class, so that all list orderings stay in one place. The case casts both arguments to DrawerFolderInfo and uses Integer.compare on position, which avoids overflow from subtraction. I also update the class doc comment. Tabs with equal positions compare as equal, so their relative order depends on the sort being stable. The load path still needs a look to confirm it actually builds the comparator with kind 3. The test pins the sorted order after a round trip and checks that unreadable stored data gives no tabs.